The constructor comments in the Dagger members injectors point readers to a method called a() as the place where a null provider would fail. No such method is meaningful to someone reading the code. The comments should name injectMembers(), the real injection entry point, so that anyone chasing a NullPointerException is sent to the right place.

In EditMealFragmentMembersInjector the constructor checks each provider with assert, for example assert fragmentInjector != null and assert calendarPicker != null. It stores each one in a field. The comment above the checks says that when assertions are disabled a null provider surfaces later as a NullPointerException "inside a()". The class implements dagger.MembersInjector, so the later use happens in injectMembers(). The name a() is unclear and does not lead a reader anywhere useful. The code behaves correctly and only the comment misleads.

I only need to change the comment text to say injectMembers(). The assert checks stay as they are. I could replace them with explicit null checks that throw, but that changes behaviour, which is more than this task asks for. FavouriteMealFragmentMembersInjector has a similar comment naming a() and gets the same fix. Other injectors probably repeat it too, so I need to search for "inside a()" across the project. Since this only changes comments, no test is needed.